The sun and moon markers on the compass dial point the wrong way. In Tehran, for example, the sun icon does not line up with where the sun actually is, and the error also changes when daylight saving starts or ends. Users rely on these markers to check the compass against the sky, so they should show the true azimuth of the sun and the moon at the user's position right now, all year round and in any time zone, east or west of Greenwich.

The compass fragment builds a Julian Day from MA6.rtcToJd() and then adds the zone's rawOffset as a fraction of a day. It passes the user's longitude, converted to radians, straight to MA6.plntHor and MA6.mnHor. The MA6 library documents that rtcToJd() already returns local time with daylight saving included, and that its astronomy takes Universal Time. Adding the offset therefore moves the time further away from UT instead of back to it. In UTC+3:30 the sun is computed seven hours off. rawOffset also leaves out daylight saving, so even the size of the correction is wrong for half the year. The library also treats longitude as west-positive, so an eastern longitude such as Tehran's must go in negated, as the MA6 test does with -lng. Passing it unsigned mirrors the place across Greenwich.

The fix is to subtract the zone's full offset at this moment, using TimeZone.getOffset on the calendar's current millis, from the local Julian Day. I also need to negate the longitude in both the sun and the moon calls. I could instead build UT straight from System.currentTimeMillis(), but rtcToJd() is what the rest of the app probably uses, and subtracting the same offset that it adds keeps the two consistent. The offset is read from Dt, while rtcToJd() reads the default zone at its own instant. These normally match, apart from a few milliseconds that make no difference here. The comments must say which time base and which sign convention each call expects.

A Robolectric test should fix the default zone and a position, for example Tehran, at a known instant. It should then check that the sun view's rotation matches an outside ephemeris azimuth plus the dial rotation, within a degree or so. A second case with daylight saving active would pin down the use of getOffset over rawOffset.